When a tab is selected, TabSelectionHandler writes the tab choice to settings through a preference-update call on the settings controller, and that call no longer matches the controller's settings-update entry point. The build breaks, and the choice is not saved. Selecting a tab should store the setting again.

Today TabSelectionHandler launches a coroutine in viewModel.viewModelScope. That coroutine calls settingsController.updatePreferences with SettingsUpdateAction(2, null, 9). The launch is not awaited, so the update keeps running after the handler returns and is cancelled together with the view model. The settings side now exposes updateSettings, and the old name probably no longer resolves. Several related files are being moved to their current APIs at the same time, for example useCases.getPresetByIdUseCase, OpenWorkoutAction, and ColorsSettingsViewModel.updateSettings.

The smallest fix is to rename the call to updateSettings and keep everything else the same: the same action arguments, the same fire-and-forget launch, and the same scope. I am not switching to awaiting the update or moving it to another scope, because the existing comment states the current lifetime behaviour on purpose. I am also importing app.analytics2.logEvent, as the sibling files do. A test should check that selecting this tab issues exactly one updateSettings call with action (2, null, 9).